The composable lambda and click-handler classes in app.ui2 (DeferredContent, DonutLegend, SliceClickAdapter, ToggleClick, SwitchContent and others) return base.UnitValue.INSTANCE from their invoke methods. They implement kotlin.jvm.functions interfaces and are called by Kotlin code, so they should return the standard Kotlin Unit singleton. Callers can then treat the result as ordinary Unit.

In DeferredContent, each branch of the switch does the same thing. It checks the captured content with Intrinsics.checkNotNull. It calls the matching UI function: appRow, actionRow or ClickableBox. Then it stores base.UnitValue.INSTANCE in `invalid` and returns it. DonutLegend, IconComposable, SpacerContent, PhaseContent, ToggleClick, SwitchContent and SliceClickAdapter end the same way. These classes implement Function0, Function1 or functions.Lambda2 and stand in for Kotlin lambdas that return Unit. Returning an object from a separate base package breaks that contract for any caller that compares against or casts to kotlin.Unit. It also couples these classes to a helper that probably exists only for this purpose.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere base.UnitValue.INSTANCE appears. I could make base.UnitValue delegate to kotlin.Unit instead, but that keeps a needless indirection. The direct reference is clearer and matches what the Kotlin runtime expects. The switch structure, the null checks and the updateChangedFlags arguments stay as they are. Only the returned value changes. Other files in the project still need a search for base.UnitValue, and once nothing uses it the class can probably be removed. A test should invoke each variant of DeferredContent and ToggleClick and assert that the result is the same instance as kotlin.Unit.INSTANCE.